When an auction loads, the response event carries only the auction. A screen that shows an auction summary cannot tell whether that response came from the auction's detail url or from a plain lookup. Because of that, it cannot reliably decide to request the full details exactly once. It may ask again for details it already has, or never ask at all.

The loaded-auction response should say whether it was fetched as details. That way, summary screens can request the details a single time and then stop.

GetAuctionJob has four constructors, and only the first and the one taking a url and a boolean set isDetails. The first constructor sets it to false explicitly. The other two leave it at the field default, which is also false. The field's own comment says it is not read in onRun, and that is the gap. On success, onRun posts an AuctionResponseEvent built from response.response alone, so the flag never reaches any subscriber. On failure, it posts AuctionRequestErrorEvent keyed by the url, or by the auction id when there is no url. That error path does not need to change.

One option is to have subscribers infer detail loads by comparing the url they requested. Another is a separate event type for detail responses. Both push job knowledge into screens, and both split one kind of result across two paths. I prefer carrying the flag on the existing event. The event becomes a final auction plus a final isDetails, with a two-argument constructor, and the job passes its field through. I will also correct the field's comment so it says the response event carries the flag.

Every place that builds or handles AuctionResponseEvent needs a look. That includes the screens that should now fire a detail request only when isDetails is false and they have not already asked.

Separately, this job and the other jobs build their base-job parameters through r2_2.h. I am switching them consistently to x_2.l with the same priority and group arguments, here 1000 and "query-get-auction". The naming of that helper is unclear, but the call shape stays the same.

A test should pin down three things. A job built with a url and true posts an event whose isDetails is true. The other constructors post false. The error event is unchanged.